On the guide screen, the distance cell on a guidance page can be pushed below or cut off by the bottom edge of the page, so the driver cannot see how far away the next maneuver is. The distance has to be fully visible inside its page.

Only this test file is changing. The existing route tests drive the app through AppHost and a fixed route search, so I can do the same here: search a car route from the fixed point near Tokyo, tap the start-guide button, then inspect the guide fragment's pager. The failure to check for is that the first page's cell_dist view ends up below the visible page area, or collapses to zero height. The layout that causes this is in the page cell resources or the pager sizing, and I still need to look at those. I'm writing the regression check first so it fails on the current layout.

I'm comparing window coordinates rather than getTop, because the distance view is probably nested several levels inside the page. The test has to show two things. The height must be greater than zero, which rules out a view that collapsed or is gone. The bottom edge, its window y plus its height, must not exceed the pager's window y plus the pager's height. I'm not checking the horizontal position, since the complaint is only about vertical clipping. Testing only child 0 is enough because every page uses the same cell layout.